The Weekly Calendar screen cannot be added as a favourite. Its screen entry maps to no feature flag, so the favourite option never appears for it. It should work the way class schedule and parking already do, backed by the weekly-calendar feature flag.

In OSUScreen, the featureFlag getter handles a few screens explicitly, such as PARKING, RECENT_BUCKEYE_ALERT and CLASSES_CURRENT_TERM. Every other screen falls back to looking up a Feature entry whose name equals the screen's name. CLASSES_WEEKLY_VIEW has no explicit branch, and the flag it belongs to is WEEKLY_CALENDAR, whose name differs. So the fallback probably finds nothing, featureFlag is null, and allowFavorite, which is true only when featureFlag is non-null, comes out false. I'm adding one more explicit branch that maps CLASSES_WEEKLY_VIEW to WEEKLY_CALENDAR. That fits the existing chain, and renaming either enum entry would ripple into other code.

This change only matters because the calendar navigation graph now has a real start screen, WeeklyCalendarScreen, whose class taps open the meeting detail. A favourite pointing at it therefore leads somewhere useful. A test should pin that CLASSES_WEEKLY_VIEW.featureFlag is WEEKLY_CALENDAR and allowFavorite is true, and that the other mapped screens still resolve to their existing flags.